The card payment screen crashes with a NullPointerException when the database query that loads credit cards, or the one that reads the highest van-in code, returns nothing. It should stay open and degrade gracefully instead of crashing during payment.

In updateCreditCards, WebUtil.getJSArraySQL fetches the visible credit cards, and the code immediately calls jsArr.length() to size a String array. Later, the same helper is used for "SELECT MAX(code) FROM vanindata", and jsArr.getJSONObject(0) runs without any check. If the helper returns null, probably on a query or connection failure, both spots dereference null. The surrounding try only catches NumberFormatException, and possibly other exception types further down, so an NPE there is not expected to be handled and takes the activity down.

I'll guard each call site. For the card list, I return false right after the query, since that already looks like the method's failure result. Callers should be checked to make sure they handle false properly. For vaninNo, I only assign when jsArr is non-null, so vaninNo keeps whatever value it had before. I'm guarding at the call sites rather than changing getJSArraySQL because other code probably relies on its null return. A test should stub the helper to return null and confirm that updateCreditCards returns false and that the vanin lookup leaves vaninNo unchanged without throwing.